Serializing and deserializing an inventory report key is unreliable. If the padded material code does not encode to exactly the fixed width, the written record has the wrong size. Also, a buffer holding exactly one key with nothing after it is refused on read. Keys should round-trip at a fixed size every time.

The write path puts index, log and time, then whatever bytes `Util.pad(matCode, MAX_MAT_CODE).getBytes()` produces. I can't be sure that is exactly MAX_MAT_CODE bytes. If the pad helper doesn't truncate longer codes, or the platform charset turns a character into several bytes, the record comes out longer than `length()` promises. That corrupts every record after it. Wrapping the bytes in `Arrays.copyOf(..., MAX_MAT_CODE)` forces the width: it truncates when too long and zero-fills when too short. This needs the `java.util.Arrays` import.

On the read side, `fromBytes` bails out when `position + length() >= limit`. That also rejects the case where the key ends exactly at the limit, which is an off-by-one, so the check should be strictly greater. Tests should cover a round trip of a single key in a buffer sized exactly `length()`, and an overlong or multibyte code still producing exactly `length()` bytes.